When the consumer of the streamed chat response from the custom API engine throws while handling a chunk, the exception is silently swallowed and streaming continues. Collector errors such as cancellation or downstream failures should propagate, and only malformed SSE JSON lines should be skipped.

Right now each `data:` line is parsed inside a single try block, and `emit(content)` is called inside that same block. The `catch (_: Exception)` is meant to skip malformed JSON. But `emit` runs the downstream collector, so any exception the collector throws, including cancellation, is caught too. It is treated like a bad line, and the loop keeps reading the stream.

I'll narrow the try so that it only covers parsing. It becomes an expression that returns the delta's `content`, or an empty string on failure. The `isNotEmpty` check and `emit` then run outside it. I prefer this over rethrowing particular exception types inside the catch, because that list would be fragile. Deltas carrying only a role or finish reason still produce nothing, and `[DONE]` still breaks out. The `finally` cleanup is untouched. A test should check that an exception thrown by the collector reaches the caller and stops reading, and that malformed lines are still skipped.